On hardware without Bluetooth, resolving the Bluetooth dependencies crashes the app. The system hands back no Bluetooth service, and that missing service becomes a NullPointerException. The app should still start on such devices and treat them as having no Bluetooth adapter, with no crash.

Right now BluetoothModule.provideBluetoothManager can return null, because getSystemService may give nothing. BluetoothManagerProvider wraps that result in Preconditions.checkNotNull, so a device without the service throws a NullPointerException. If the check were removed on its own, provideBluetoothAdapter would then call getAdapter on a null manager and fail there instead. I want both missing-manager and missing-adapter to end up as a null adapter. That matches how BluetoothAdapterProvider already passes its null on, rather than turning one case into an exception.

So the manager provider drops its null check and returns whatever the module gives it. provideBluetoothAdapter guards on a null manager and returns null. The doc comments on the module and on both providers have to be updated to describe this. Consumers of the manager and the adapter probably need a look to make sure they tolerate null. A test should check that a null manager gives a null adapter without throwing, and that a present manager still returns its adapter.